Several list adapters, item providers and dialogs look up their views through `R.ViewIds` or `R.id_2` instead of the standard `R.id` class that Android generates for layout ids. These odd containers are unclear and not where view ids normally live. They probably keep the code from building cleanly, and they confuse anyone reading it. Every view lookup, click registration and tag or visibility call should use plain `R.id` so the project builds and reads like ordinary Android code. Runtime behaviour must stay exactly as it is today.

In `RestaurantFilterAdapter.convert`, every view touch goes through `ViewIds.*`: `arrowIV`, `labelTV`, `iv_icon` and `item_layout`. That covers the `setGone`/`setVisible` calls for the super-coupon switch item, the label text chosen from `getSelectItemName` or `getName`, the text colour, and the background selector picked by `isWhiteStyle`. `ViewIds` comes from an explicit `import com.ca.jalvabex.customer.R.ViewIds`. Other files use the same pattern, fully qualified as `R.ViewIds.*`. Examples are the search title provider, the evaluate-success list adapter and the Kotlin wallet recharge dialog. The action sheet adapter uses `R.id_2`. Why these containers exist is unclear. The layout ids themselves are normal names, so they should resolve under `R.id`, and the project most likely depends on that for resources in general.

The fix is to point every reference at `R.id.<same name>` and drop the `R.ViewIds` import where it exists. I could instead keep or define a `ViewIds` holder that forwards to `R.id`, but that would be a hand-maintained mirror of generated code and would drift as layouts change. A direct rename leaves nothing extra to maintain. I keep the id names the same, only the container changes, so every call resolves to the same layout view. `R.drawable` and `R.mipmap` references are already standard and stay untouched.

The edge cases here are about preserving behaviour, not adding any. BaseQuickAdapter's `setGone(id, true)` means visible, and the conditions passed stay identical, such as `!item.isSwitchType()` for the arrow. The comments about recycled holders keeping state (the label font style, the struck price text) describe logic I am not changing, and I leave those branches as they are. In the Kotlin dialog, `findViewById<...>(R.id.x)` needs the same generic types as before. The `R.id_2` case in the action sheet adapter needs the same treatment as `ViewIds`. More files beyond those I have listed probably use these containers too, so I will search the whole project for `ViewIds` and `id_2` and convert every hit. Any leftover reference would fail at compile time anyway, which makes the search easy to verify.

For testing, the main check is a full build of all modules with no remaining `ViewIds` or `id_2` references. Beyond that, an adapter test or a quick instrumented check should bind a super-coupon switch item and confirm the arrow and label are gone while the icon shows. It should also bind a single-type item and confirm `labelTV` shows the selected name, or falls back to `getName` when that is empty. Finally, it should confirm `item_layout` reflects `chooseItemSelected()`. Doing the same for the title provider's toggle text and the action sheet click would show the ids still resolve to the right views.